Language checks across the calendar app compare the value from MultiLanguageUtil's getLanguageType() against bare integers such as 1, 2, 3 and 4. The reader has to know from memory that 4 means the Tibetan-script language and 1 means English. This is also how a check quietly ends up testing the wrong language. The checks should instead say in the code which language they mean, using the language library's named identifiers. The behaviour each screen shows for each language must stay exactly as it is today.

In this activity there are three places that pick strings based on the language type: the initial title built from the calendar entity, the fallback title built from Calendar fields, and the page-change handler. All three test `languageType == 4`. When the test passes, they use the escaped Tibetan month and year labels and format numbers with Tools.getNumStrZW. In every other case they use "公元", "年" and "月". The number 4 appears with no explanation at all, and the one comment beside it only restates the magic value. The languagelib package already provides LanguageType. Its LANGUAGE_CHINESE_ZW constant should be the value 4, and that needs a quick check. So I will add the import and compare against that named constant.

I could define a local constant in this class or wrap the check in a helper such as isTibetan(). A local constant would just duplicate the library's definition in one more place. A helper would be a larger change than this needs. Using LanguageType directly keeps each comparison readable and ties it to the same source that updateLanguage and getLanguageType work with. The other activities get the same treatment. They are ZLSearchActivity and ZLSearchActivityFinal, SpinnerActivity (including the getIntExtra default of 2, which becomes LANGUAGE_CHINESE_SIMPLIFIED), SummaryActivity, FeedBackActivity, and SetLanguageActivity, whose updateLanguage calls take 3 and 1. Those should use the traditional Chinese and English constants.

The main risk is a constant whose value differs from the literal it replaces. If it does, the app silently switches language branches. A test, or at least an assertion, should pin LANGUAGE_EN to 1, LANGUAGE_CHINESE_SIMPLIFIED to 2, LANGUAGE_CHINESE_TRADITIONAL to 3 and LANGUAGE_CHINESE_ZW to 4. It should also check that the titles in this activity come out unchanged for type 4 and for every other type.